TaggedHolder's type-context overrides call ScheduleCalculator helpers under names that no longer line up with the helpers it actually provides. TypeContextBase is being reworked so that TaggedHolder and Alignment each implement one name of every paired question. Both implementers have to send the same question to the same helper, or TaggedHolder either fails to build or answers differently from Alignment. Every TaggedHolder delegation should reach the ScheduleCalculator helper that Alignment uses for the matching member, so the overriding-util context and the simple context agree.

Today each TaggedHolder override for the type context is a one-line forward to a ScheduleCalculator static of the same name. isPrimitiveType calls ScheduleCalculator.isPrimitiveType, and isDenotable, checkSimpleType, unwrap, toPlainSimpleType, isNothingConstructor, isOldCaptured, isIntegerLiteralConstructor, isAnyConstructor, isStubConstructor, inspectSimpleType, capturedConstructorOf and asTypeArgument all follow the same pattern. Two composite members do the same: isNotNullIntegerLiteral and isDenotableType. That only works while ScheduleCalculator exposes helpers under TaggedHolder's member names. The helpers are being brought in line with the reworked TypeContextBase, and several signatures now take the marker types (SimpleTypeRef, CapturedTypeConstructorRef). So those same-named helpers probably aren't where the logic lives any more.

The reworked interface comment sets the rule. Each question has a pair of names. TaggedHolder overrides the first name over the marker types, and Alignment overrides the second over its handle types. Each name reads the other. So TaggedHolder's answer has to come from the same helper as Alignment's partner member. Alignment already routes as follows: isNothingConstructor to isSubtypeOfNothing, isPrimitiveConstructor to matchesTypeCheck, isIntegerLiteral to isNothingTypeConstructor, isInterfaceConstructor to isMarkedNullableType, recordCapture to assertSimpleMarker, and unwrap to makeNotNullable. I'll point TaggedHolder's partners at those same helpers. isNothingConstructor goes to isSubtypeOfNothing, isAnyConstructor to matchesTypeCheck, isPrimitiveType to isNothingTypeConstructor, isDenotable to isMarkedNullableType, checkSimpleType to assertSimpleMarker, and unwrap to makeNotNullable. The rest follow the helper names ScheduleCalculator provides: toPlainSimpleType goes to captureSubtypeArguments, isOldCaptured to isCapturedFlag, isIntegerLiteralConstructor to isRawTypeMarker, isStubConstructor to isRegularClass, inspectSimpleType to assertNotCaptured, capturedConstructorOf to getProjectionDelegate, and asTypeArgument to wrapInTypeProjection.

Several of these helper names read oddly next to the question they answer, isPrimitiveType landing on isNothingTypeConstructor for instance. Why they are named that way is unclear to me. I'm not going to rename them here. The goal is that both implementers share one helper per pair, and renaming helpers would ripple into Alignment and VarianceSubstitution. Another option is to copy the logic into TaggedHolder, but then the two contexts drift apart again, which is the exact problem the paired-name design is meant to prevent.

The composite members need the same care. isNotNullIntegerLiteral should combine isRawTypeMarker on typeConstructor(type) with the negation of isNullableSimpleType, so it stays consistent with the new isIntegerLiteralConstructor. isDenotableType should apply isMarkedNullableType to toClassicType(type), the same helper as isDenotable, so the constructor and type forms can't disagree. The TaggedHolder method signatures stay as they are, so callers and the interface see no change.

On edge cases: ScheduleCalculator's helpers check the runtime class of their argument and, per their own documentation, fail with IllegalArgumentException naming the value and its class rather than a ClassCastException. TaggedHolder passes the marker straight through, so a foreign marker still produces that message. TaggedHolder's other overrides, the ones outside this set, still need a look against the interface pairs so that none of them is left forwarding to a stale name. VarianceSubstitution's use of the defaults should be checked the same way.

A test should build both contexts and, for each pair, feed the same classic types to TaggedHolder's member and Alignment's partner and assert equal results. That covers isNothingConstructor against isNothingConstructor, isAnyConstructor against isPrimitiveConstructor, isPrimitiveType against isIntegerLiteral, isDenotable against isInterfaceConstructor, and unwrap against unwrap. It should also check that isDenotableType agrees with isDenotable on the type's constructor, and that a marker of the wrong class raises IllegalArgumentException.